Our Robolectric test drivers each carry their own copy of the same view-tree search. There are separate walkers for finding a text, a view of some class, a view by id, and a showing dialog with a given text. The copies disagree on small rules: some skip hidden views, some trim the text, some do neither. That makes tests hard to read and easy to get subtly wrong. I want one shared place in the app-level driver that does this search, with clearly stated rules, and the other drivers should use it. The rules each caller relies on today must be kept.

Right now AppDriver only has visibleTexts, which walks the decor view with a private collect. It stops at any view that is not VISIBLE and gathers trimmed, non-empty TextView texts. The other drivers each have their own walker with different rules. MeDriver.find skips hidden views and compares trimmed text. HomeDriver.findText does the same by way of String.valueOf, and its find-by-id also skips hidden views. ScreenDriver.text skips hidden views but compares the text untrimmed. ScreenDriver.find by class ignores visibility entirely. ChatDriver.viewWithText ignores visibility and does not trim. MeDriver.dialogWith and HomeDriver.waitDialog also both hand-write the same check: the latest dialog is non-null, showing, and shows the text.

The underlying need is one traversal, parameterized. I plan a single depth-first first(view, class, predicate, shownOnly) that includes the root and returns the first match. When shownOnly is set, a hidden view and everything under it are skipped. On top of it sit thin named entry points. find(root, cls, test) covers shown views only. findAny(root, cls) and findAny(root, text) also look at hidden views, matching the exact untrimmed text. text(root, text) covers shown views with trimmed exact text. dialog(text) returns the latest showing dialog that shows the text, or null. I also add visibleTexts(View) so dialogs can be read the same way as activities. I prefer a predicate over a separate walker per criterion, which is what the existing code keeps doing. The visibility and order rules then live in exactly one place, and an id match like HomeDriver.shown becomes a one-line predicate.

The edge cases are all about preserving each caller's rule. ScreenDriver.row matched untrimmed text on shown views, so it should call find with its own untrimmed predicate rather than text. The PeopleHomeTipsView lookup never checked visibility, so it moves to findAny by class. ChatDriver's text search over hidden views with exact text maps to findAny(root, text); its remaining call sites still need a look. visibleTexts can reuse find with a predicate that records each text and always returns false, so the whole shown tree is visited in layout order. The old code guarded against a null getText; the new one calls toString directly. TextView normally returns a non-null CharSequence, but I should keep that in mind. Predicate comes from java.util.function, which should probably be fine for JVM-run Robolectric tests.

Elsewhere, MeDriver, ScreenDriver, HomeDriver and ChatDriver drop their private walkers and the now-unused ViewGroup, TextView and Dialog imports. They delegate to AppDriver instead. MeDriver.dialogWith and HomeDriver.waitDialog keep their waiting but ask AppDriver.dialog inside it.

For tests, the existing suites that use these drivers are the main guard and should pass unchanged. Worth pinning down: a hidden parent hides its TextView children from find and text but not from findAny. text matches across surrounding whitespace while findAny(root, text) does not. visibleTexts keeps layout order. dialog returns null once the dialog is dismissed.